Settings screens built with Compose keep their preference-change listeners registered after their view is destroyed. Each time the view is recreated another listener piles up, and each old one holds a reference to the fragment. Listeners should stop receiving settings changes once their view goes away.

Right now BrowserConfig.addListener wraps the callback in an OnSharedPreferenceChangeListener, stores it in its listeners collection and registers it with the preferences. It returns nothing and has no matching remove call. MainMenuFragment adds a listener on every onCreateView, and SettingsContent adds one for the font preference with the host passed in. Both stay registered for as long as the config lives. So every recreated view adds a listener, and stale listeners keep referring to fragments whose views are gone. BrowserActivity has the same problem across its lifetime.

The plan is for addListener to return the wrapper and for a removeListener to both drop it from the list and unregister it. BaseComposeFragment holds one settingsListener field and clears it in onDestroyView, after calling super, and skips the clear when the field is null. Tying the listener to the view, and not to onDestroy, fits how it is created, since it is created per view. The single field means a fragment can track only one listener. If MainMenuFragment and its content both register, the later one overwrites the earlier, so that case still needs a look.

BrowserActivity keeps its listener and removes it in onDestroy. A test should recreate the view several times and check that the config's listener count returns to its baseline, and that a destroyed fragment is no longer called on a preference change.